On the playlist screen, the background check that revalidates cached audio entries makes its decision from the "Wi‑Fi only" network preference instead of whether the cache storage can actually be used. A user who turns off Wi‑Fi‑only loses every cached track: copies are unmarked and downloaded entries are reset, even though the files are still on disk and readable. The check should keep an entry cached exactly when the cache storage is available and the file is present. It should unmark or reset the entry otherwise. The same behaviour is wanted on the other audio screens.

In the doInBackground of this activity's cache-refresh task, I read NetworkSettings.isWifiOnly() into a local called hasConnection. That value decides the fate of every cache entry. An entry with cached set is demoted through setDownloaded(url, false) when hasConnection is false or fileExists fails. A DOWNLOADED entry is promoted with setDownloaded(url, true) only when both hold, and is otherwise reset to CacheState.NONE. The same logic appears twice: once in the branch that flags updateList, and once in the later loop that uses continue to skip entries that are still valid. The cause is a misread preference. Whether the user wants Wi‑Fi‑only downloads says nothing about whether the cached files can be read, yet it currently gates all of them.

I am replacing that input with NetworkSettings.isStorageAvailable() and renaming the local to storageAvailable, so the name states what is being checked. I am not touching the branches themselves. Their semantics are already right once the input is right: a missing file or unusable storage demotes the entry, and everything present is kept. canDownload still comes from isQueueEnabled, because queueing is a separate concern. Several sibling activities have the same bug under different local names (isWifi, shouldKeepFilesOnWiFi, useExternalStorage), so they get the same substitution. NetworkSettings has to provide the new query, and its exact definition still needs a look there.

For edge cases: when storage is unavailable, every cached entry is still unmarked and every DOWNLOADED entry is reset. That matches what happened before whenever the preference was false. A missing file demotes the entry regardless of storage. A test should pin down several cases. With the Wi‑Fi‑only preference off, readable storage and a file present, the entry stays cached and a DOWNLOADED entry is promoted. With storage unavailable, both kinds of entry are demoted. With the file missing, the entry is demoted in both passes.